The delete-review screen's view model no longer builds against the reorganized session, logging, preferences and performance packages that the other review view models now use. Its imports, constructor types, trace creation, query fields, review-repository calls and session-type branches still follow the old API. The result is a build failure for the final delete step. Please bring it in line with the current session model, which is keyed on the cleaning type: month, album, media type or random. Loading pending delete images for a session should work again for every cleaning type, and moved paths and review actions should carry through to each image.

Right now `ImageListViewModel.loadImages` uses the old world. It imports `Logger`, `Performance`, `MediaRepository` and `Session` from app-local packages. It creates secondary traces with `Trace.create`. It builds a `MediaQuery` with `sessionId`, `cleanupAction` and `actionStatus`, and fetches reviews through `metadataLoader.repository.getItems`. It then branches on `session.getType()` over `WEEK`, `MONTH`, `WEEKLY_DUPLICATES` and `TOP_FILES`. The sibling view models for cleanup, playlist and pending sessions are moving to `app.sessions.MediaRepository`, `logging.Logger`, `sessions.CleaningType` and `FirebasePerformance` aliased as `Performance`. Once those old types stop existing, this file can't compile, so it has to follow the same mapping.

The session model is the core of the problem. The session now exposes a `cleaningType` property and not a `getType()` method. Its fields are `month`/`year`, `bucketDisplayName`/`bucketId` and `mediaCategory`. I'll map each branch onto the loader methods the playlist and pending-session view models already call on `CategoryItemBinding`. `MONTH_WISE` goes to `getItemsByMonth`, `ALBUM_WISE` to `getItemsByAlbum`, and `MEDIA_TYPE_WISE` to `getItemsByMediaType` with `includeExcluded = false`. `RANDOM` goes to `getMediaStoreItems`. I'm keeping the existing shape of the `when`, including the `else` that stops `appData` and throws. Keeping that shape keeps the change mechanical.

For tracing I'll keep `Performance.startTrace` for the overall load trace, since it is a static call on `FirebasePerformance`. The two sub-traces are different: they are created unstarted and started later. So they should come from the injected instance via `performance.newTrace`, not from `Trace.create`. This matches how `CleanupViewModel` now creates its trace with `newTrace`. The query fields become `sessionIds`, `selectedActions` and `selectedStatuses`. Reviews come from `metadataLoader.reviewRepository.getReviews`, the same call the playlist view model now makes. The constructor's `clock` becomes a `PreferencesStore`. `metadataLoader` drops `private`, in line with `syncer` and `preferences` losing theirs elsewhere.

On the output side, `MediaImage` now takes `movePath` and has an `action` property in place of `review`. I'll feed them from the review's `moveToPath` and `review` fields. I'm assuming the review entity kept those names; I still need to check that against the review class.

Edge cases stay as they are today. A `MEDIA_TYPE_WISE` session with a null `mediaCategory` yields an empty list instead of throwing. The month and album branches still use `!!`, so a session missing those fields will throw. The matching of media-store items to `db` entries by index is untouched. The `AppsRepository` import may end up unused after the constructor change; I need to check whether anything else in the file still refers to it.

A test should build a session of each `CleaningType` and assert that `loadImages` calls the matching loader with the right arguments. It should check that the query carries only this session's id, `CleanupAction.DELETE` and `ActionStatus.PENDING`. It should also verify that the returned images carry `movePath` and `action` copied from the matching review. A fourth check should confirm that a media-type session with no category returns an empty list rather than crashing.